On the message reply list screen, when a load fails (network error or unparseable response), the pull-to-refresh spinner never stops and the page counter stays advanced, so the next load-more skips a page. A successful load can also crash if the list adapter was never created. Loading should recover cleanly in all of these cases.

The request callback for this activity overrides onParseError and onFailure but only calls super. That means mlist.onRefreshComplete() is never called on a failure, and the pull-to-refresh indicator keeps spinning. The load-more path probably bumps p before the request is sent, so on failure the counter stays too high and the next attempt asks for the wrong page. My fix in both callbacks is to undo the bump with p-- when isloadMore is set, then call onRefreshComplete. I'm keeping the handling inside each override rather than in a shared helper, because there are only two short cases.

In the success path, after addAll into mreply, the code calls madapter.notifyDataSetChanged() without checking for null. If an earlier load failed, or this is the first batch, madapter may not exist yet, and I'd get a NullPointerException. So when madapter is null I create a MessageListAdapter over mreply and set it on mlist. Otherwise I just call notify. The setSelection and smoothScroll to the old size stay as they are.

A test should cover these cases:
- A failed load-more leaves p unchanged and stops refreshing.
- A failed plain refresh doesn't touch p.
- The first success with no adapter attaches one without crashing.